In the basket list screen, the loading state is imported under the alias "CreditApproval". The name has nothing to do with loading or with baskets, so anyone reading the progress and unlink handlers is misled about what state turns the spinner on. The loading state should be referred to by its real name, and the code should behave exactly as it does now.

`BasketListActivity` imports `app.ui.state.Loading` as `CreditApproval`. It then matches `is CreditApproval` in both `handleLoadingState` and `handleUnlinkState` to switch progress on. The comment above the first `when` repeats the misleading name. The behaviour is correct: the `when` branches are checking for the loading state. Only the name is wrong, and it makes the code look like it deals with some credit flow. I will drop the alias and use `Loading` directly in the import, in both `when` branches and in the comment.

I am keeping the `Result as Resource` alias. It is a separate naming question, and renaming it would touch every handler signature. Dropping the `Loading` alias is safe only if no other `Loading` is imported or declared in this file, and I should check that before changing it. Nothing else in the project should use this file-local alias, but I will grep for `CreditApproval` to be sure. The change should not affect behaviour. A test, if one is added, should confirm that a loading resource still turns on progress in both handlers and that `Success` and `Failure` still turn it off.